In DanmuHistoryListView, the footer and header visibility calls pass bare integers (8, 4, 0). Readers can't tell which state is meant without the explanatory comments. Each call should use the named View visibility constants so the code documents itself and stays obviously correct.

Right now the list view hides the footer with setVisibility(8) before adding it, once the first visible items don't fill the list. The pull-refresh toggle sets headContentLayout to 4 or 0. The nearby comments already say what these are: 8 is GONE, 4 keeps the header's space (INVISIBLE), and 0 is VISIBLE. So the numbers only work because someone remembers the mapping. Since the class extends ListView, it inherits View's GONE, INVISIBLE and VISIBLE constants and can use them unqualified. I'll swap each literal for its matching constant. Those constants have the same values, so behaviour doesn't change: the footer still starts hidden without taking space, and a disabled header still reserves its space.

The leftover comments explaining the numbers are now redundant, so I may trim them. I should also search the rest of the class for other bare visibility integers. No new test logic is needed, though a test could still assert the footer's initial visibility is GONE and that the header toggles between INVISIBLE and VISIBLE.